The new-house home tab needs to show its hot-districts section. Today that section's adapter can only be built through a protected constructor that passes no data, sets no context and registers no layouts. So the new presenter and view cannot show either item type: the nearest or recently viewed house, or the hot districts. Screen code needs a public way to create the adapter with a context and its items. The average-price check should also use the string utilities, not the density helpers.

HomeDistrictAdapter extends BaseMultiItemQuickAdapter, and its only constructor is protected. It calls super(null) and registers nothing, so the adapter knows no layout for either view type. The convert code already reads the context, for example to load the d_price_heat string resource. If that context is never set, formatting the price would probably fail. The sibling adapters have the same problem: HomeBuyHouseAdapter, HomeHouseDiscountsAdapter, RecommendAdapter, HotActionItemAdapter and BrandItemAdapter. All of them are being given public constructors for the new-house home screen.

I'll add a public constructor that takes a Context and a List of HomeDistrictItem.DistrictItem. It passes the list to super, stores the context, and maps DISTRICT_TYPE1 to home_district_item_house and DISTRICT_TYPE2 to home_district_item_hot. I'm keeping the protected no-arg constructor rather than changing it, so any existing subclass or caller still compiles. Registering the layouts in the constructor, not leaving that to callers, matches the pattern the other adapters are getting. The layout files and type constants must exist with those names, and that still needs checking. I also need to import java.util.List.

The hot-district price is formatted into d_price_heat only when price_avg is non-empty and numeric. Otherwise it is shown as is. That numeric check currently calls DensityUtils2.isNumeric, which is a misplaced helper. I'll switch it to StringUtils2.isNumeric and keep the same condition, provided that method exists with matching behaviour. A test should build the adapter with both item types, confirm each inflates its own layout, and check that "12000" is formatted while an empty or non-numeric value like "待定" is shown raw.